The dealer location screen can show the wrong dealer's name. When a location is opened, the pin and its text belong to the chosen location, but the dealer name comes from some other dealer in the list. The name should be the dealer that owns that location.

The activity loops over every dealer in jsonArr. For each dealer it sets dealerName from "dealer_name" and then walks that dealer's "locations" array, comparing each location's id (treshLocId) against locId. Because dealerName is assigned once per dealer, outside the match, it ends up holding the last dealer iterated. That is not necessarily the dealer whose location matched. locationText, dealerLatText and dealerLngText are set only inside the locId match, so the position is correct while the name is not.

The smallest fix is to read "dealer_name" from jsonOBj inside the same match block, next to the other fields. Then the name always comes from the dealer that owns the location. I could break out of both loops on a match, but the other fields are already overwritten per match, and moving the name assignment is enough to keep everything consistent. If nothing matches, dealerName now stays unset. That fits the existing behaviour where the map is never requested. A test should use at least two dealers in the reply, open a location belonging to one that is not the last, and check that the displayed name is that dealer's.